Moving a file from the Coder store into a project on another file system (for example a plain local project) currently copies the content but leaves the source file on the server. That makes it a copy, not a move. Also, after a move within the Coder store, the moved file is not reliably found at its new location. A move should end with the content at the destination, the source gone, and the destination visible in the workspace.

In CoderFileStore's move, a CoderFileStore destination goes through moveToCoderFileStore. Any other store gets its content streamed across with ByteStreams.copy. Nothing deletes the source afterwards, so a cross-file-system move leaves the original on the server. The streams are also never closed. I'll wrap both streams in try-with-resources and call delete once the copy succeeds. If the copy fails, throwCoreException should stop the method before the delete runs, but I still need to confirm that it always throws.

In the Coder-to-Coder path, the destination's parent keeps its cached listing. Later getChild calls can therefore miss the moved file. The source's parent already reloads after delete(). I'll set forceRefresh on the destination parent so it reloads in the same way. The test should check that the moved file is synchronized and readable at its Coder destination. It should then move that file into a newly created local project and assert two things: the server file no longer exists, and the local file holds the content.